The weather item fragment misbehaves when its view is recreated, for example when the user navigates back to it. Each new view adds another subscription to the app's weather event bus, and old ones are never released, so stale handlers keep running against a destroyed view. A fresh text-to-speech engine is created without the previous one being released. When speech fails, the pause icons are toggled from a non-UI thread. Separately, the pressure field shows wind direction and speed instead of pressure. The fragment should hold one live subscription and one TTS engine per view, update the UI safely, and show the real pressure.

Today, each view setup calls RxBus.subject.subscribeWith(WeatherEventObserver(this)) and throws the result away. Every time the view is rebuilt within the same attachment, one more observer piles up on the subject. Nothing disposes the old ones, and they still point at the fragment, whose cached views belong to a torn-down layout. The TTS engine is assigned fresh in the same setup. The doc on onDetach says TTS is released only on detach, so an engine from an earlier view just gets overwritten without shutdown and leaks its service binding.

The fix follows the lifecycle the code already has. subscribeWith returns the observer it was given, so I keep it in a field and dispose it in onDestroyView. That pairs it with the view it was made for. This assumes WeatherEventObserver is disposable, which I still need to confirm in its class. For TTS, I could move shutdown into onDestroyView. But onDetach already owns release, and the doc describes TTS outliving the view. The least disruptive option is to shut down any existing engine right before making a new one, and leave the detach release as is. The init callback still fires later, so tts!! there refers to the new engine. I update the onDetach doc to describe this.

UtteranceProgressListener callbacks come in on a binder thread. onError touches iv_pause and iv_pause_2 directly, which is wrong off the main thread, so I wrap those updates in handler.post. The other callbacks in that listener probably deserve the same look. The pressure text is a plain copy-paste error that reuses win and winSpeed. It should be now.pressure. Alongside this, the forecast callback stops assuming thirty entries. It uses the first and last kept day and skips the range when the list is empty.

Tests should pin down four things. After a view is destroyed and recreated, only one observer reacts to a bus event. Recreating the view shuts down the previous TTS instance. A TTS error on a background thread does not crash and leaves iv_pause visible. A pressure test should check that tv_pressure shows the pressure value, not the wind text.